The update check routine has two problems. Its calls that assert the settings writes succeeded can bind to the update client's own check function instead of the standard library assertion. It also crashes when no NotificationManager is available. Both should behave correctly.

runCheck is an extension on UpdateClient. It checks that the commit() of the "sampledVersion"/"attempt" write succeeded, and later the commit() of the "next" write, by calling bare check(...). Inside an extension, members of the implicit receiver take precedence over top-level functions. If UpdateClient has, or is gaining, a member named check (probably an entry point for starting an update check), those calls stop meaning the standard precondition. They would either fail to compile or quietly call the wrong thing. Writing kotlin.check pins them to the standard library. That is simpler and clearer than renaming the client's function, which callers likely use.

Separately, when the manifest is null, getSystemService(NotificationManager::class.java) is dereferenced directly. That method can return null, so I use a safe call and skip cancelling notification 94001 when there is no manager.

Tests should confirm that a failed commit still throws IllegalStateException, that a null manifest with no notification service does not crash, and that a successful fetch still stores next as now + 43200.